Several UI tests each carry their own private, identical copy of the first-start routine. That routine launches the app, confirms the update dialog, and waits for the branding dashboard. The dev-code entry helper is also copied between the two dev-menu test classes. When the startup flow or the dev dialog changes, every copy has to be fixed by hand, and the copies can drift apart. Each routine should exist once, and the tests should share it.

Today DevMenuTest, TopicSwitcherTest and OptionsTest each have a private firstStart. Each copy launches the launcher intent and clicks the positive button of the latest dialog. Then it sets the "settle" property to 500 and loops up to 30 times: it settles and follows the shown activity, running at least 4 rounds, and stops early once the shown activity is a BrandingDashboardActivity_. DevMenuRulesTest also duplicates enterDevCode from DevMenuTest: seven clicks on dev_menu, typing the code, a positive click, a settle, and an assertion that the resulting dialog is showing. The copies are textually the same, so centralising them changes no behaviour.

ActionRun already holds shared launch helpers, so firstStart moves there as a package-level static. ActionRun then needs to import BrandingDashboardActivity_. For enterDevCode I'll simply drop `private` in DevMenuTest and have DevMenuRulesTest call DevMenuTest.enterDevCode. This only works because the classes share a package, which is probably true given the existing unqualified use of ActionRun. It's the smaller move than putting enterDevCode in ActionRun too, because it is dev-menu specific. Leftover imports such as ShadowDialog or TextView in the trimmed classes need a check. The existing tests are the check here: they should pass unchanged, since the loop bounds, the settle value and the dashboard condition stay exactly as they were.